On the share-invitation screen, users with vipStatus 2 see their QR code, but sharing or downloading it does not use that QR code. Only vipStatus 1 users get a savable code. Status-2 users should be able to share and download the QR code they see, the same way status-1 users can.

Share and download both read the activity's `mbitmap` field. Only the vipStatus 1 branch assigns it. In the status 2 branch, the QR code is built into a local `mbitmap1` from `appDownPageUrl1` with the `ic_invite_logo` logo and is set only on `iv1`. The field stays unassigned. A status-2 user therefore sees a QR code but cannot share or download it.

The smallest fix is to build the status 2 code straight into `mbitmap` and show that same bitmap on `iv1`, so what is displayed and what is shared or saved are always the same image. Another option is to read the bitmap back out of whichever ImageView is visible, but that adds coupling for no gain. The comment on `mbitmap` also has to change so it says both branches fill the field. A test should open the screen as a status-2 user, tap the download control, and expect the "下载成功" toast.